In the house-setup tests, two tests do the same thing almost line for line. One covers a leak sensor's measuring sensitivity, the other an on/off output's reverse setting. Each adds a device to the house's endpoints, opens its settings tab, picks a choice, and checks that the wait dialog closes after about ten seconds with a failure toast. The only differences are the device JSON, the row clicked and the choice index. I want one test that covers both cases with no duplicated body, so that more settings can be added easily and coverage stays the same.

Today there are two tests, j24TheLeakSensorsSensitivityWaitEndsWhenTheSensorNeverAnswers and j24TheOutputsReverseWaitEndsWhenTheOutputNeverAnswers. Each parses a device JSON and appends it to house().data's "endpoints" array. It then opens tab "0" of that device's page from pulledDeviceList(), finds a row view by class and clicks it. From the lvSelect list in the latest dialog it performs an item click at a fixed index. It then takes the new latest dialog as the wait and asserts it is showing. It idles the main looper for 11 seconds and asserts the wait has gone and the latest toast is R.string.refresh_fail. In a finally block it removes the endpoint. Three things vary: the JSON, the view class (MeasureSensitivityView or ONOFFReverseView) and the index (2 or 0). The device name passed to devicePage also varies, but it is already inside the JSON.

I plan a private static helper that takes the device JSON string, a Class<? extends View> for the row, and the choice index. It reads the display name from the parsed object's "name" field, so callers cannot pass a name that disagrees with the JSON. One test method, renamed to describe any picked setting, calls the helper once for the leak sensor and once for the reversed output. I keep the comment explaining that ep_model_id '0000000000000010' holds function 59, the on/off reverse, because that value is opaque.

I could use a parameterized runner instead. But the class probably has other tests that would not fit it, and a single method with two calls is the smallest step. The cost is that when the first case fails, the second does not run. I accept that for two short cases.

The cleanup has to stay per device. Each call must remove its own endpoint in its own finally. Otherwise a leftover leak sensor could sit in the list when the second call looks up "Reversed output", or break later tests. The helper's try/finally handles this, because it removes the same JsonObject instance it added. The two devices also use different device_id, rid, ieee and nwk_addr values, so even an ordering slip should not cause a collision. Another point is that ShadowDialog.getLatestDialog() and ShadowToast.getTextOfLatestToast() track the most recent dialog and toast. The second call opens new dialogs and makes a new toast, so reading the latest ones should still pick that call's own wait and toast. The first wait has already closed by then. The looper idle in each call is independent.

No production code changes, and the nearby relay test, whose finally block removes `relay`, keeps its own structure. I only need to check that the View import is present for the bounded class parameter. It likely already is, since find() takes view classes.

The test should still pin down the behaviour for each device. The wait dialog appears after the pick, it is dismissed once about ten seconds pass with no answer, and the toast text is the refresh failure string. Both the sensitivity row at index 2 and the reverse row at index 0 must be exercised exactly as before, so no coverage is lost in the merge.